The history list callback no longer lines up with the view model and the subtitle history loader it drives. In the early-return branch it sets the wrong LiveData to true, and it starts the merge through the wrong entry point. The list should report success and load merged pages correctly.

In the early-return branch, HistoryListCallback sets loadingState to true and then writes true into viewModel.totalCount. A name like totalCount suggests a count, not a Boolean outcome. The flag observers actually use for this outcome is probably the view model's is_success field, so I'll write true there. The comment in that branch still says totalCount, so I'll review its wording too. In the merge branch, the callback launches SubtitleHistoryLoadCoroutine in viewModelScope and calls run(). That loader's entry point is probably load(), so I'll call that instead. The arguments stay the same: viewModel, requestId, isRefresh, page and data.

Neighbouring code is being moved to clearer names in the same pass, such as getEquity becoming loadEquity. So I'm renaming call sites, not adding wrappers under the old names. A test should check that the early branch sets loadingState and is_success to true and leaves loadingLiveData alone. It should also check that the merge branch still leaves the currency check on requestId to the loader.